The feedback screen misbehaves around Facebook sharing. After a successful share on the text-only path, the screen is finished right away, even though sending the message still has to complete and move on by itself. After a Facebook error, a retry quietly drops the media the user picked and shares text only. Unchecking "make public" after checking it in the same session has no effect. Each attempt should follow what the user actually chose.

In the Facebook callback's onSuccess, every branch falls through to finishAfterShare(). The first and last branches call shareMessage(), which handles navigation itself once it succeeds. So finishing straight away there probably tears the activity down before the message result arrives, or finishes it twice. Only the mediaUri branch, which just calls saveFeedbackState(true, false, null), has nothing else to close the screen, so the finish call belongs there alone. In onError, pendingRequestCode is reset to -1, which makes a later shareContent treat the next try as text-only until new media is picked. Since the user's pick is still valid after a failed post, I stop resetting it. The error message handling stays as it is, including the fallback for empty or literal "null" text. In the submit path, makePublicFlag is only ever set to 1 and never cleared, so I set it from makePublicCheckBox.isChecked() both ways on every attempt.

Tests should check four things. A text-only successful share must not call finishAfterShare and must leave navigation to shareMessage. A media share must finish exactly once. After an onError, a retry still includes the media. Checking, then unchecking, then submitting must send makePublicFlag 0.